The assistant page can be opened before the assistant SDK has been initialised. At the moment this apparently only happens in some builds, possibly depending on whether the build is debug. Opening the page before init should do nothing, in debug and release builds alike, so that nobody lands on a half-initialised screen. The host-service test should cover this behaviour.

CoverSpeech.openAssistantPage starts AvatarHomeActivity. The host test already checks that calling through AssistantService starts that activity once everything is initialised. The new test comment says "debug or not", which suggests that today the guard on CoverSpeech's private static isInit flag may be skipped or relaxed in debug builds. I need to confirm that in CoverSpeech itself. The fix is to make openAssistantPage return early whenever isInit is false, with no build-type exception. Throwing would be the other choice, but callers probably don't expect an exception from a navigation call. A silent no-op matches the "does not open" wording.

For the test, I flip isInit to false by reflection so that I don't have to tear down and redo the SDK init. Then I call openAssistantPage on the same activity and assert that Robolectric's shadow reports no next started activity. The earlier assertion already consumed the first started intent, so this check only sees the new call. The flag has to be restored to true in a finally block so other tests in the class aren't affected. This relies on isInit being a static field with exactly that name, which is worth double-checking.